The Room open-helper delegate for the jigsaw database imports SupportSQLiteDatabase under the alias FrameworkSQLiteDatabase. It then uses that alias in every override signature. The name is misleading. Readers take it for the concrete framework-backed class, not the support interface that RoomOpenHelper.Delegate actually declares. That makes the schema create, drop, migrate and validate code harder to check against Room's contract. It also risks confusion if the real framework class is ever imported. I want the file to refer to the database type by its true name. Behaviour stays exactly as it is.

Right now the delegate imports androidx.sqlite.db.SupportSQLiteDatabase and aliases it as FrameworkSQLiteDatabase. Every override uses that alias for its parameter: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The alias is purely a name, so the compiled types already match what RoomOpenHelper.Delegate expects. Nothing is broken functionally. The problem is readability and honesty of the code.

The name suggests a particular implementation, the framework-backed wrapper, when the methods really accept any SupportSQLiteDatabase. Someone reading onOpen sees db.database = _db and might assume a concrete framework type is being stored. Someone reading onPostMigrate might think dropFtsSyncTriggers needs a framework-specific database. Both assumptions are wrong. If a later edit here imports the real framework class, the alias would shadow or clash with it confusingly.

The simplest fix is to drop the alias and use SupportSQLiteDatabase directly in the import and in each signature. I could leave the alias and add a comment explaining it. That keeps the misleading name on every line, though, and the comment only exists to apologise for it. I could also alias to something more neutral. That still adds an indirection nobody needs, since the plain name is short and is exactly what Room's own generated delegates use. Plain naming wins.

Since this is a type-name change only, the SQL strings stay the same: the CREATE TABLE statements, the room_master_table insert with identity hash 430e5c9e158fbf441f06c831874f2616, and the DROP statements. The callback loops over db.callbacks, the assignment to db.database in onOpen, and the HashMap sizing in onValidateSchema also stay unchanged. I need to make sure no occurrence of FrameworkSQLiteDatabase remains in this file, or it will fail to compile once the alias import is gone.

Other files in the change probably carry the same alias pattern, for example the JigsawDb_Impl side or DAO helpers. Those need the same treatment, and I should search the project for the alias to catch every use. It is also worth checking that nothing outside depends on the alias name. Aliases are file-local in Kotlin, so that is unlikely, but a quick grep settles it.

For tests, behaviour should be pinned rather than the rename. An open-helper test that creates a fresh database should check that createAllTables produces the three tables. It should also check that onValidateSchema returns a valid result for the schema it just created, which guards the comment that ProgressAttr.jsonText is nullable while CollectionAttr's is not. A migration-path test should confirm that onPostMigrate still runs dropFtsSyncTriggers without error. A test should also confirm that onOpen sets db.database before callbacks fire. The compiler covers the signature correctness itself.